The working tree view's selection cannot be handed to the actions and checks that other views already serve through a common selection contract. Those actions need to know which repository the selection belongs to and whether the view is hiding files because of a filter. They also need the focused row as a ref container, single item or repository file. Today the working tree selection exposes only its entries, staged mode, head info and focused row. The wanted outcome is that these actions, especially filter-aware ones, work the same in the working tree view as elsewhere, without special cases.

Right now WorkingTreeSelection is a plain final class. It holds a copied list of entries, the staged-mode flag, the head info and the focused row, and it offers getFiles, hasSelection, isSingleSelection, isStagedMode, getHeadInfo, isIndexOnly and the two containsAny checks. Several of these already match what the shared FilterTarget contract asks for. But the class does not declare that contract, so code written against it cannot accept a working tree selection. The class also lacks the pieces that contract needs: the repository and whether a filter is active.

The fix is to make the class implement FilterTarget and mark the existing matching methods with @Override. That way the compiler checks that the signatures really line up and catches drift later. For the missing data, I'll pass a RepoRef and a filtered flag through the constructor and store them as final fields. Then getRepository and isFiltered are plain getters. I could have the consumer look up the repository or the filter state elsewhere, but the view that builds the selection already knows both. Capturing them at construction keeps the selection a consistent snapshot of one moment, like the entries list it copies.

The three accessors over the focused row are getContainer, get and getFile. I'll derive them from focusedItem with pattern-matching instanceof instead of adding more fields. getContainer returns the focused row only if it is a RefContainer. getFile returns it only if it is a RepositoryFile. Otherwise both return null. get returns focusedItem only when isSingleSelection holds, meaning exactly one entry, and returns null otherwise.

That last rule is the edge case I need to think through. With no entries, or with several entries, get yields null even if a row has focus. Callers that used getFocusedItem directly keep that accessor unchanged, so their behaviour stays the same. getFile's return type is Object to match the contract, even though it only ever returns a RepositoryFile. canRevert stays as it is and is not part of the contract.

Changing the constructor breaks every place that builds a WorkingTreeSelection. Those callers, probably in the working tree view and maybe in tests, need to supply the repository and the current filter state. The new parameter order puts repository first and filtered last. I have to check each call site so the flag reflects whether files are actually hidden, not just whether a filter field has text. I also need to confirm that FilterTarget declares exactly the methods I'm overriding, and that the filter-aware actions now accept this type wherever they previously took other selection kinds.

Tests should pin down a few things. getRepository and isFiltered return what was passed in. get returns the focused row for exactly one entry and null for zero or two entries. getContainer and getFile return the focused row only when it has the matching type, and null for a CommitItem or a null focus. The existing behaviour of getFiles, isIndexOnly and the containsAny checks should stay the same after the class takes on the contract.